When the camera screen sets up its preview on the older-platform path in PhotoModule2_3, it can crash if the preview view's holder has no surface yet, for example under a Robolectric test harness. Opening the camera screen should not fail there. A missing surface should simply mean "not ready yet", and the screen should wait for the surface callback.

Right now, after PhotoModule2_3 finds the PreviewSurfaceView and registers itself as the holder callback, it calls getSurface().isValid() directly on the holder. The point is to adopt a surface that already existed before the callback was added. But getSurface() can return null, probably in test environments like the Robolectric-driven avatar tests that open the camera screen. In that case the isValid() call throws, and the whole view setup aborts.

I want to read the surface into a local variable once, and take the holder only when that surface is non-null and valid. I'd rather do this than catch an exception or skip the early check entirely. If the surface is null, surfaceHolder is simply left as it is, and the added callback delivers the surface later, the same as for an invalid one. A test should open the camera screen with no backing surface and check that it comes up without crashing. It would also be good to confirm that a valid surface still gets adopted immediately.